The home list's scroll-to-top tag and snippet-update handling go through helpers on HomeRvDataFinder that have accumulated duplication: a second tag-binding helper and redundant imports. I want one consistent path for binding the tag and applying snippet updates, with unchanged on-screen behaviour.

Right now HomeRvDataFinder has a setTagData helper that forwards to ZTag.setTagData with a fixed set of colour arguments (sushi_white, sushi_grey_700, sushi_white) and 2. HomeListFragment calls it when it sets up the scroll-to-top tag from scrollToTopConfigData. The file also imports com.application.zomato.R twice. I am moving the fragment onto bindTagData for the tag and handleUpdateSnippet for updateSnippet, so setTagData loses its last caller. Once it goes, the ZTag and TagData imports and the second R import are unused, and I drop them.

Before deleting setTagData, I still need to check that bindTagData exists with a matching signature and applies the same colours and the same final argument. Otherwise the tag's look quietly changes. The same goes for handleUpdateSnippet against applySnippetUpdate, and I should look for any other callers of the old names. A test should pin down two things. First, the tag still renders with that styling and keeps its click listener. Second, a snippet update still replaces the row only when the index is within adapter.items and the fragment is added.